Several fragments in the app use local names that mislead or say nothing. In the damage screen, the field said to hold a captured photo "path" really holds only a filename. Elsewhere there are names like `g`, `festViewHolder`, `search`, `string`, `view1`/`view2` and `a1`/`a2`, a chat thread's name is stored in a field called `authorName`, and one line has a redundant ternary. Readers can be led to wrong assumptions, such as passing the "path" somewhere a full path is expected. The names should say what they hold and the redundant expression should go, with behaviour left exactly as it is.

In AddDamageFragment the camera flow keeps `capturedPhotoPath`, but the comment beside it says only the filename is stored. It is assigned `filename`, and onActivityResult passes it to `Utils.getAppMediaFilePathWithFilename` to build the full path. The name suggests a full path, which is misleading. A later change could easily hand it to `new File(...)` directly and break things. I will rename it `capturedPhotoFilename` and update the comment in onActivityResult that names it. The comment about process death and a null ending up in the catch still holds as written.

The rest of this file is the same kind of cleanup. The `ChecklistGroup g` fallback, used when a damage has no checklist point, becomes `group`. `festViewHolder` is an unclear name for a `PhotoViewHolder`, so it becomes `photoViewHolder`. `damage.checklistPoint = checklistPoint != null ? checklistPoint : null` is identical to assigning `checklistPoint` directly, so I drop the ternary. The neighbouring `sectionId` ternary stays, because it dereferences `.id` and really needs the null guard. Nothing observable changes: the title text, the Glide load into the button, and the visibility rules are all the same.

I am applying the same idea across the other fragments rather than fixing only one file, so the codebase reads consistently. In SelectTrailerFragment the bare `-1` for `selectedPosition` becomes `TRAILER_POSITION_NOT_SELECTED`. I need to check that this constant exists with value -1, or add it, so the "no selection" checks still match. The prompt variable there is not a template once it has been formatted, so it becomes `prompt`. In ThreadListFragment the holder field `authorName` actually shows `threadName`, and that is the worst name in the set, so it becomes `threadName`. The field is public, so I should search for other users before renaming it. The comparator arguments become `thread1`/`thread2`, keeping the newest-first order and the 0 returned for equal timestamps. MissionListFragment gets `tourListed` in place of `search` and `tourName` in place of `string`. ChecklistMainFragment gets `damagedBoxIds`, `defaultView` and `okView`. In several places a temporary view holder that is created only to be returned gets inlined.

Edge cases here only concern keeping semantics. Each rename has to cover every use. This matters most for the public holder fields and for the camera field, which is written in one method and read in another. If any reference is missed the build fails rather than misbehaving, which is reassuring. The ternary removal must not touch the section line. Swapping in the constant must keep the value -1.

No behaviour should change, so tests should pin down what exists now. After a successful camera result, the adapter list should get the full path built from the stored filename. A cancelled result should add nothing. A damage created without a checklist point should have a null `checklistPoint`. The thread list should still sort newest first and leave equal timestamps in place. Tour deduplication should keep the order in which tours first appear. The checklist count should count a box once even when it has several damages.